The hand-written binding base classes name their constructor parameters inconsistently: some use leading underscores (_bindingComponent, _root, _localFieldCount), others use opaque names like obj, view, i2. Give them clear, uniform names across these classes so the constructors read plainly and stay consistent.

LocalFileBaseBinding's constructor takes _bindingComponent, _root and _localFieldCount and hands them straight to the ViewDataBinding super constructor. The underscore prefix adds nothing, and it clashes with the project's other bindings. Some, like LayoutBinding and BaseGsyPlayerBinding, use meaningless names such as obj, view, i or double_video_player_view. I'll settle on bindingComponent, root and localFieldCount everywhere. Where a view argument is assigned to a field, I'll name it after that field, as with msgView and player.

This is a rename only. The parameter order, the types, the super call and the field assignments all stay as they are, so callers are unaffected. Of the new names only msgView and player match final fields in these classes, and the this.x = x assignments still resolve correctly. The other binding base classes get the same treatment. Beyond that, a compile check is enough; behaviour does not change.